The personal blacklist adapter is out of step with the rest of the list adapters and pages. It still reaches its page's activity and finds row views through older calls, while sibling code such as the gift, topic and teammate-evaluation screens has moved to the current page accessors and the cached view-lookup helper. The blacklist screen should build and behave exactly as before: avatar, nickname, the "拉黑时间" line (hidden when the time is empty) and no divider under the last row. It should simply use the same conventions as its siblings.

Right now `BlacklistAdapter` gets its activity through `page.getActivity()` in two places. It uses that activity both to get the layout inflater when `getView` has no recycled view and to hand the context to `BaseListAdapter` in the constructor. Every child lookup goes through `ViewFinder.find`: the avatar, the name, the pull-black time and the divider. The sibling adapters and pages are switching to `y()` for the activity, `A()` for resources and `ViewFinder.findCachedView` for lookups. `TopicListAdapter` already uses `findCachedView` and `A()`. If `BlacklistPage` follows the same page base class, the old accessor probably stops being the right call, so this adapter needs the same treatment. The name `y()` is unclear, but it is what the other pages use for the hosting activity, so I'll follow them rather than keep a one-off path.

I'll change only the calls and leave the row logic alone. The date still formats with "yyyy-MM-dd HH:mm". An empty result still takes the hide branch. The divider still gets 0 when `i != items.size() - 1` and 8 otherwise. `findCachedView` presumably remembers the lookups per row view. That works with recycling because every row comes from the same item layout, and every field is still rewritten on each `getView` call, so a reused row can't show stale data.

A test should build the adapter with a `BlacklistPage` and check that `getView` inflates a row when none is supplied and reuses one when it is. It should check that the name and the prefixed time text are set, and that only the last position hides the divider. I'll also look at whether `BlacklistPage` and any other callers still use the old accessors.